In the sticker panel's bind code, unclear local names such as viewObj, v2 and lVar make the click handling hard to follow. Rename them to descriptive names and drop the needless temporary, so the code reads clearly to maintainers. Behaviour must stay exactly the same.

In StickerPanel's onBindViewHolder, the code first stores holder.getView() in a temporary called viewObj and then casts it to LinearLayout v. That extra step adds nothing, so I cast inline instead. Inside the click listener, the parameter v2 sits confusingly close to the outer cell name v, and lVar tells the reader nothing about the onPick callback. I rename them to clicked and listener. The logic stays as it is: read onPick once into a local, null-check it, invoke it with the full prefixed key, then call dismiss(). I keep the local snapshot on purpose, rather than calling onPick directly, so the null check and the call act on the same reference.

This is part of a wider naming cleanup that also renames the mosaic chip listeners in EditActivity. Nothing new needs testing, but tapping a cell should still invoke onPick with a key like "shape:heart" and close the panel.